Position commissions reported for BitMEX are wrong. The value is built from maintMargin and posComm and never scaled by the per-instrument multiplier rate that margin and PnL already use, so it disagrees in units and size with the other position figures. It should be posComm scaled to match them.

In the BitMEX position parsing, each item's commission is currently maintMargin times posComm, run through Utils.getMultipliedValue and then Utils.getStringValue. The comment beside it even says this skips the multiplier rate on purpose. But posComm is already the position's commission amount in raw exchange units, so multiplying it by maintMargin yields a meaningless product. And because multiplierRate is what turns raw values into the units used for margin and PnL, leaving it out puts commission on a different scale from the rest of the item.

The fix is to compute commission as posComm times multiplierRate, reusing the multiplierRate value the surrounding code already has for margin and PnL, and to update the comment so it stops describing the old formula. The side logic and assignPositionItem stay as they are. A test should feed in a position with known posComm, maintMargin and multiplier and check that commission equals posComm times the multiplier and does not depend on maintMargin. It should also probably cover a missing or zero posComm, which depends on how getMultipliedValue handles null and still needs a look.